Two material queries give wrong results. Materials whose theme has no end date are treated as if the theme were never active, so a material with an open-ended theme is not reported as having a placement that differs from the theme's placement. Separately, looking up materials by a placement descriptor ignores the section part of the active placement. Both should match what users expect.

The fetchMaterialIdsWithThemeDifferentPlacement query uses BETWEEN m.theme.fromDate AND m.theme.toDate to decide whether a theme is current. When toDate is NULL and fromDate <= now, BETWEEN yields unknown in both the positive and the NOT BETWEEN branch. So a material on an open-ended theme that has already started matches neither branch and silently drops out. I am replacing both with explicit comparisons. A theme is current when fromDate <= now and toDate is null or >= now. It is not current when fromDate > now, or when toDate is non-null and < now. The two branches stay exact complements for a non-null fromDate, and the inclusive bounds keep BETWEEN's behaviour. If fromDate itself can be null, both branches still evaluate unknown unless toDate is non-null and < now. That case probably needs a look at the entity constraints.

The other query matches :placementDescriptorId against the department, location and sublocation of the active placement, but not against its section. A section id therefore finds nothing. I am adding section to the OR chain. Tests should check that a theme with a null toDate counts as active, that one with a past toDate counts as inactive, that boundary dates count as active, and that a section descriptor returns its materials.